In the rules form's run() method, the local that holds the CallContext is named `instance`. That reads too much like the `VoidConsumer.instance` it sits next to and makes the save-and-restore of the consumer hard to follow. The local should have a clearer name, matching the sibling screens, with no change in behaviour.

Today run() takes CallContext.getInstance() into a local called `instance`. It saves that context's consumer, swaps in VoidConsumer.instance, calls run(instance) and catches any Throwable. It then passes the context, the throwable (or null) and the saved consumer to ModuleBody.runCleanup. Having both `instance.consumer` and `VoidConsumer.instance` in the same statement is confusing. I'll rename the local to `context`, because it holds a CallContext, and Screen2's run() is getting the same rename so the forms read alike.

This is a pure rename. It does not touch the try/catch, the ordering of the consumer swap, or the arguments given to runCleanup. I'm not reordering anything or moving cleanup into a finally block, since that would alter how the throwable reaches runCleanup. Nothing outside this method refers to the local. A test should only confirm that output written during run still goes nowhere and that cleanup still runs with the original consumer on both the normal path and the failing path.